When a zip or patch file fails validation, because it is too short or has no end-of-central-directory record within the scan window, the decoder throws a ZipException but leaves the underlying file handle open. Repeatedly handing bad files to the tool leaks descriptors and can keep files locked. Failed decodes should release the file they opened.

In ZipDecode, both the plain archive path and the patch path open a RandomAccessFile `raf`. Each computes `scanOffset` from `raf.length()` and throws "File too short to be a zip file" when it is negative. Each then scans backward for the EOCD signature and throws "EOCD not found; not a Zip archive?" once `scanOffset` drops below `stopOffset`. Nothing closes `raf` on these early exits, so the handle stays open until garbage collection. I'll close `raf` right before each of the four throws.

The "too short" message reads `raf.length()`. So I build the exception first, close the file, and then throw; calling length on a closed file would itself fail. A try/finally around the whole scan would be wrong here, because on success `raf` has to stay open for later use through `getRaf()`. The same leak probably exists in the merge code, which throws after the decoders have opened their files, and in PatchOut's input streams, so those need the same treatment. A test should feed a tiny file and a file with no EOCD, expect the ZipException, and check that the file can afterwards be deleted or reopened.